The appointment info screen and several sibling screens talk to the ActionBarSherlock bar through odd single-letter names whose meaning is unclear. The bar setup and the home/back handling should use the library's public action bar and menu-item API, so they compile and behave like normal overrides.

Today `checkStorage` gets the bar from `b()` and types it as `com.actionbarsherlock.a.a`. When `orderInfo` is non-null, it passes the bar to `ActionBarHelper.setCustomActionBar` with the back drawable, "预约信息" and "预约规则". The menu callback is declared as `a(com.actionbarsherlock.b.j)` and switches on `item.c()`. These names say nothing about intent. Against the library's real API, the `@Override` probably does not line up with anything, so tapping `android.R.id.home` may never reach `finish()`. Sibling screens use `c()` instead of `b()` for the same bar lookup, which makes the names even harder to trust.

I'll switch to `getSupportActionBar()`, `com.actionbarsherlock.app.ActionBar`, `onOptionsItemSelected(com.actionbarsherlock.view.MenuItem)` and `getItemId()`. I'm not adding a local alias, because the other activities are being moved to the same public names and I want them consistent. The `orderInfo` branching and the home case stay as they are. `ActionBarHelper`'s parameter and return types probably need to become `ActionBar` too, and the remaining activities still need a look for the same pattern. A test should check that home finishes the activity and that the custom bar shows the title and rule text when `orderInfo` is set.